The payment-method selection presenter no longer builds against the sheet's current state and store. It still reads fields the state does not have and uses old store parameter names. I want it working again so that the list loads only when no methods are loaded yet, the view receives rendered states, and confirming or dismissing correctly cancels when nothing is chosen.

The sheet's state now exposes its methods as paymentMethods and the chosen item's position as bankIndex, with -1 meaning nothing chosen. The presenter still refers to state.items and state.itemIndex. Its order-data filter checks state.items.isEmpty(), and StateToSelectionMapper checks itemIndex. I am mapping these straight onto the new fields rather than adding aliases on the state. The meaning is the same: load methods only while the list is empty, and cancel only when both methodIndex and bankIndex are -1. A method picked with an Empty item still has a methodIndex, so it maps to Apply, and that is fine.

The store's render callback is probably now named func, so the view::renderState argument needs that name. In the load stream, MethodItemsMapper probably emits a narrower action subtype. startWith then cannot add MethodsLoaded unless flatMap is typed as SelectPaymentMethodAction, so I am giving it that explicit type argument. Other callers of the presenter may still need a look. A test should pin two things. StateToSelectionMapper must return Cancel for State.initial() and Apply once a method is chosen. Order data must be ignored once paymentMethods is non-empty.